Opening the video player from a Service fails: Android refuses to start an activity from a non-Activity context unless it is told to open a new task, and right now Service callers are not given that. Any non-Activity caller, Services included, should be able to open the player.

Today `VideoPlayerActivity.start` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is neither an `Activity` nor a `Service`. That exclusion is backwards. A Service has no task of its own, so Android needs that flag to launch an activity from it. Without it, the call from a Service probably throws at `startActivity`. The flag only becomes unnecessary when the caller really is an Activity. So the check becomes just "not an Activity", and the `android.app.Service` import goes away because nothing else uses it. The rest of `start` stays as it is, including `addFlags` and the extras.

The same wrong condition appears in the `start` helpers of `TaskCenterActivity`, `TweetLikesAllActivity`, `HometownTweetDetailActivity` and `WithdrawActivity`, so I fix all of them together. `WithdrawActivity` also has a doc comment that repeats the old rule, and it needs updating. A wrapper context around an Activity, such as a theme wrapper, already got the flag and still does, which is harmless. A test should check that a Service or Application context gets `FLAG_ACTIVITY_NEW_TASK` and that an Activity context does not.